The splash screen's ad request sends an `imei_md5` value that is not a usable MD5 digest of the IMEI. The field should carry the conventional lowercase hex MD5 of the IMEI string, so the receiving side can match it against hashes computed the same standard way.

Right now `imei_md5` is built by running MD5 over `imei.toByteArray()` and then calling `toString(StandardCharsets.UTF_16)` on the resulting 16-byte array. That decodes the raw digest bytes as UTF-16 text, which gives eight arbitrary, often unprintable characters and possibly replacement characters. Nobody receiving it can compare it to a normal MD5 hash. The fix is to format each digest byte as two lowercase hex digits with `"%02x".format(it)` and join them with no separator. That yields the standard 32-character string. I also make the input encoding explicit by using `toByteArray(StandardCharsets.UTF_8)`. Kotlin's default is already UTF-8, but stating it keeps the hash stable and visible.

There is an edge case: when `AppApplication.imei` is null the value falls back to an empty string. It then hashes to the MD5 of empty input, and that behaviour does not change. A test should pin a known IMEI to its expected lowercase hex digest and check the empty-string case too. It should also assert the length is 32. `%02x` matters because bytes below 0x10 would otherwise print as a single hex digit, and the two-digit format keeps them as two characters.